The binding for the add-tag include is a plain concrete class. It inflates its own layout, maps no views, and ignores every variable: `setVariable` always returns false and `executeBindings` does nothing. The publish screen's binding needs to pass the "authority or published" flag down into this include, and it cannot, because the class offers no typed setter and any value it receives through `setVariable` is dropped. The include's binding should expose that setter and act as the common parent type that the concrete include binding implements. Then the publish screen can drive the include's state the way data binding expects.

Today `TagLayoutAddTagBinding` is concrete. It has a static `sViewsWithIds`, two constructors that call `mapBindings` and `setRootTag`, `inflate`/`bind` factories tied to `R.layout.tag_layout_add_tag`, no-op overrides of `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and an `invalidateAll` that only calls `requestRebind`. Callers can get an instance, but nothing they set reaches the layout, and there is no typed method for the one value the publish binding wants to push, a Boolean for authority-or-published.

I plan to turn this into the abstract parent type that data binding normally generates for an include. It will keep a protected constructor that forwards the binding component, root and local field count to `ViewDataBinding`, and it will declare an abstract `setAuthorityOrPublished(Boolean)`. The inflate/bind factories, the view-id table and the overrides all go, along with the `R` import. Per its comment, the real work belongs in the implementing class, `MTagLayoutAddTagBindingImpl`, which handles inflation, variable dispatch and `executeBindings`. I will not add real behaviour to this concrete class, because that would duplicate the impl and keep two sources of truth. The sibling include bindings get the same treatment, each with the setters `ModelPublishBinding` calls: `setViewModel` alone for several, and `setViewModel`, `setHint` and `setLoading` for the submit include.

The knock-on work is that any caller of the removed static `inflate` or `bind`, or of the public constructors, has to move to the impl or to `DataBindingUtil`. That still needs a look across the project. The constructor now takes `Object` for the binding component, so the impl must pass a compatible value. A null Boolean is a possible input, and the impl should decide how to treat it. A test should confirm that `ModelPublishBinding` compiles against the abstract setter, and that setting the flag on the impl updates the include's views after `executePendingBindings`.